Modified dates are stamped through several different local DateUtils helpers (util.DateUtils.now(), app.util.DateUtils.currentDate(), getCurrentDate() and others). Timestamps should come from one source shared with the cloud connection handler, so that saved items carry consistently formatted dates.

In this drag handler, when a wall's START, END or CENTER is hit, the wall becomes selectedWall and its modifiedDate is set from util.DateUtils.now(). Other places in the app stamp dates through app.util.DateUtils under names like currentDate(), getCurrentDate() or now(). Having several helpers risks values that differ in format or precision, and these persisted dates feed the cloud persistence layer. The cloud connection handler already has com.bosch.ptmt.cloudconnectionhandler.utils.DateUtils, so the plan is to point every caller at that class and not make one of the local helpers the standard.

Here I change only the import and read the currentDateTime property from Kotlin. Java callers will use getCurrentDateTime(). The same swap is needed in CanvasListActivity, ProjectListActivity, ClickHandler, DispatchRunnable, LoadCanvasObserver, OverviewItem and DrawingFragment. The old helpers may still have other callers, which I still need to check. A test should pin down that dragging a wall endpoint updates modifiedDate in the cloud handler's format.